The live URL dialog's confirm handler still leans on the `DebugLogger` helper for two unrelated jobs: turning its stored key table into the empty-field toast text, and logging the saved list and selected address item. The header dialog's confirm handler already uses the project's shared short-table decoder for the same kind of text. I want this listener to go through the same shared helpers, so `DebugLogger` no longer has callers here. Toast text, logging and save behaviour must not change.

Right now `LiveUrlDialogClickListener` calls `DebugLogger.decode(keys(), 0, 8, 1746)` to build the message for the toast. That toast appears when the second field is empty, and the list is left alone in that case. On a successful save the listener also calls `DebugLogger.log` twice. The first call passes the list and happens after the adapter row is updated. The second passes `addressItem` and runs only when `TrackInfoFormatter.hasSelection(findAdapter)` is true. `HeaderConfirmClickListener` does the same steps but already decodes some of its text with `_u6e1u6e0u6e6u6e4.decodeShorts`. So the two listeners currently reach the same kind of work through different classes.

My plan is to point the toast text at `_u6e1u6e0u6e6u6e4.decodeShorts` with the same arguments: offset 0, length 8, key 1746. Both log calls move to `_u6dfu6e2u6e2u6e8u6e2.ۦۣۨ۠`, with the same decoded tags and the same list and item arguments. The header listener gets the same treatment so both files match. I am not adding a new helper, and the `CodeDecoder` and `TaskDecoder` calls that build the log tags stay as they are. Extending `DebugLogger` instead would keep two parallel paths alive for the same operations. The import has to follow the switch.

This is only safe if `decodeShorts` gives the same string as `DebugLogger.decode` for the same table and arguments. I still need to confirm that, and also that the replacement logging method takes a string and an object in the same way. After this, `DebugLogger` probably has fewer callers, and I need to search the project before deciding what to do with it. A test should check that an empty second field still shows the same toast and leaves the list untouched. It should also check that a valid save still updates the row, and only writes the text back when a selection exists.